On the shake-to-win history screen, if the list is empty and the user pulls down to refresh while offline, the screen keeps showing the "暂时还没有作品" empty note. The "网络连接失败，请检查网络设置" message should appear in its place, so the user knows the failure is a connection problem and not a lack of wins.

BasePromptView shows the same shared view for loading and for error states. Each of those paths hides the dis_empty and note_empty blocks, but not shake_empty. That means once the shake history has shown its empty note, switching to the loading or network-error state leaves shake_empty visible. The prompt text may also stay hidden, probably because the empty-state path for this screen hid it. So the error text either fails to appear or sits under the stale empty note. The fix is to hide shake_empty next to the other two, and to make prompt visible again, in both the loading and error paths. Then every state starts from a clean view and no old content bleeds in.

To cover this I am adding a ShakeTest case. It signs in, opens 摇一摇 and taps tv_history2 with nothing won yet. It checks that the page is ShakeHistoryActivity and that the empty note shows. It then turns connectivity off, swipes pull_refresh_list down, and asserts that the network-failure message is present and the empty note is gone.